The landscape card screen has several rough edges. Tapping Share a second time while a share is still pending crashes the app instead of being ignored. The settings switches are duplicated each time the card refreshes its switch list. When the card is torn down, the listener it placed on the landscape item stays attached, so a dead screen keeps reacting to updates. The card's view-model lookups and its up-arrow setup go through calls whose names make their purpose unclear. All of this should be fixed. The card, its comments and cover sections, and sign-in must keep sharing the same view-model instances they share today.

The card fragment gets its view models through a helper with an unclear name, p0_2. It calls p0_2.a(this).a(...) for the card's own models and p0_2.c(activity).a(...) for SignInViewModel. The comments, reply, cover and comment-edit fragments all reach the parent's models with ViewModelProvider(requireParentFragment())[...]. For those fragments to get the same instances, the card must scope CommentsViewModel and CoverViewModel to itself. So I use ViewModelProvider(this)[...] for those two and for LandscapeCardViewModel, and ViewModelProvider(activity)[...] for SignInViewModel so that it stays activity-wide, as the comment there says. That keeps the scoping the code already describes and makes it readable. Wrapping the unclear helper would keep the confusion in place.

The teardown has a plain mismatch. The listener added to viewModel.landscapeItem in onViewCreated is onLandscapeInfoLoaded, and a comment right there says so. Yet the code removes bindSettingsSwitches, which was never registered there. As a result the real listener survives dispose, and the fragment keeps getting landscape updates after its views are gone. The fix is to remove onLandscapeInfoLoaded. I will also drop the comment that only existed to explain the mismatch. One thing to confirm: the removal has to match the same reference that was added. The add side uses the same this::onLandscapeInfoLoaded form, which should make the two equal, but I want to check how the signal compares listeners.

In onShareClick, check(!sharePending) throws an IllegalStateException on a second tap while a share is in flight. The "if (sharePending) return" after it only runs when the check is skipped. A double tap is ordinary user behaviour, not a broken invariant, so the check goes. The early return becomes the real guard, and the comment now says the click is ignored. After that guard, the existing checkNotNull on landscapeItem still applies, and I leave it as it is.

The switch-binding code appends views to switchContainer on every call, and the comment even says so. Calling it again, for example after the landscape info reloads, stacks a second set of switches under the first. Clearing the container with removeAllViews right after making it visible, before the loop, makes each call rebuild the set from scratch. I considered diffing the existing views instead, but the index mapping would make that fiddly. The callback index is the position in viewModel.switches, so non-switch entries still take up an index, and a full rebuild keeps that mapping simple and unchanged. The early-return branch above does not reach this code, so it is unaffected.

The action-bar setup calls supportActionBar?.t(true), another unclear name. The intent is to turn on the up affordance, so I switch it to setDisplayHomeAsUpEnabled(true). The status-bar colour saving next to it stays as it is.

Tests should cover the following. Two quick Share taps must not throw and should start only one share. Binding the switches twice should leave exactly as many switch views as there are SwitchState entries, with click indices still matching positions in viewModel.switches. After teardown, changing landscapeItem must not reach the fragment. The child comments and cover fragments must receive the very same view-model instances that the card holds. SignInViewModel must still come from the activity.